The button service produces avoidable compiler and IDE warnings. It reads the static Gpio direction constant through an instance variable, and a stray semicolon follows an if block. Related warnings elsewhere in the project, such as redundant casts and a confusingly named iterator, should also go. This is a cleanup that must not change any behaviour.

In ButtonService, the two GPIO pins are set up by calling setDirection with zoomIn.DIRECTION_IN and zoomOut.DIRECTION_IN. That reads a static constant through an instance reference. It works, but linters flag it, and it suggests the value belongs to each pin. The next line already uses Gpio.EDGE_BOTH, so qualifying the direction with the class name makes the setup consistent. Inside the zoomIn edge callback, the block that calls mIntervalHandler.removeMessages(MSG_ZOOM_IN) ends with a closing brace followed by a semicolon. That semicolon is an empty statement and should go. None of these edits changes the bytecode in a meaningful way, and the edge trigger, the callbacks and the IOException wrapping stay as they are.

The same sweep covers other files. It drops the casts on ValueOf.valueOf in the enums, which are probably redundant because the helper is probably generic. It drops the int cast on the flags mask in MyApplication and renames the iterator called "wait" in wind_info. There is no new behaviour to test. The check is that the project builds cleanly and that the zoom buttons still respond to both press and release.